On the invoice choice screen, the text field bound to the view with id taitou is named taxNumberEdit. It actually holds the invoice title (抬头), not a tax number. The misleading name makes the confirm and visibility logic hard to read. Rename the field to reflect that it is the title, with no change in behavior.

EditInvoice holds an EditText field, taxNumberEdit, that it binds to R.id.taitou. The listener classes reach into it directly. InvoiceNoneClickListener hides it with View.GONE, and InvoiceTitleClickListener shows it with View.VISIBLE. InvoiceConfirmClickListener reads it when invoiceType is 3. It rejects an empty string with the toast "请输入抬头" and otherwise returns the text as the "data" extra with code "开具发票". Every use treats the field as the title, so the name is simply wrong. The class comment repeats the wrong name.

I'll rename the field to titleEdit and fix the class comment. Because the field is package-private and the listeners access it directly, each of them has to be updated too. I'll leave the layout id taitou as it is, because renaming it would touch XML for no gain. The existing check accepts a title made only of spaces, and I'm deliberately leaving that logic alone. Other references to the old name still need a search so that compilation confirms nothing is missed. Tests should confirm that the field's visibility toggles and that the confirm result is unchanged.